Each headset button press sends a chat message twice, because the press and the release each run the action. Any other broadcast that reaches this receiver also runs the button action. An outgoing call to a number starting with 951 but too short to hold a code is lost instead of opening the start screen. Each press should act exactly once, and only real button presses should act.

Today the receiver handles the outgoing-call case first and treats everything else in its else branch as a headset press, calling RunFucntion(1) unconditionally. A media button broadcast arrives once for ACTION_DOWN and again for ACTION_UP, so each press fires twice. Any other intent delivered here also fires it. In the call branch, substring(3,7) throws when the number is shorter than seven characters. The catch only logs, so a short 951 number never reaches the code lookup.

I will narrow the else to Intent.ACTION_MEDIA_BUTTON. Then I will read the KeyEvent from EXTRA_KEY_EVENT and act only on ACTION_DOWN. That is one action per press, taken as the button goes down. I will clamp the substring end to the number's length, so a short number gives a shorter code and falls through to the normal lookup. The key extra can still be null, which still needs a look. Tests should send DOWN and UP and check that exactly one message is sent. They should also check that a dialed ordinary number leaves the chat text untouched.